On a public request screen (for example a training request reached from the calendar), a user can upload a file such as a certificate. After the upload, the file shows as a row with an icon and its name, but touching that row does nothing. The user cannot get back to the file they attached or check what they sent. Tapping the row, including its icon, should save the file into the device's public Downloads folder under its own name, open it, and show a short "Opening the downloaded file" message so the user knows something is happening.

As I understand the present flow, the public request screen (PublicRequestActivity) shows an "Upload file" control. Picking a file adds a row to the list that shows the file's name beside an icon (R.id.icon_image). That row has no click handling that leads anywhere, so an uploaded attachment is effectively write-only from the user's side. The need is clear: the row should behave like an attachment elsewhere in the app would. A finger anywhere on it, the icon included, should fetch the file, put it in public Downloads and hand it to a viewer.

I want the whole row to react to a touch, not only the name text. Users aim for the icon just as often, and the test deliberately touches the icon inside the name's parent. For storage I'm targeting the public Downloads directory with the original file name. That means going through MediaStore on newer Android versions, which is why the test registers a content provider for MediaStore.AUTHORITY. The saved file should still be readable at the path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The download and the open should run off the main thread and then post back a toast reading "Opening the downloaded file" before the view intent fires. I'd rather reuse whatever download-and-open helper the app already has for other attachments than write a new one, but that still needs a look.

Some edge cases need thought. On a small screen (the test uses w360dp-h640dp) the row may sit below the fold, so the test scrolls lists until the name is fully inside the decor view before touching it. A file with the same name may already exist in Downloads. I should decide whether to overwrite it or add a suffix, though the test expects the exact name "storytelling.pdf". The file contents must match the upload byte for byte.

The test reaches the request from the calendar. It sets request 62's datetime_start and datetime_end to today so the entry shows in Calendar5Activity. Then it uploads through pickFile with known contents, touches the icon, and awaits two things: that the saved file exists with the text "Certificate: Data storytelling", and that the latest toast matches. Any server stub for fetching the uploaded file's bytes probably needs updating in the test fixtures too.